The UI hit-test method that every screen uses to decide whether a touch point falls on a component is called `contains3`. The name says nothing about what it does, and the "3" hints at variants that readers then go looking for. Press and release routing in the upgrade, guild, reshape, rank and daily-task screens all depends on this check, so the name makes that input code harder to read and review. The method should get a clear, descriptive name used consistently at every call site. Touch behaviour must not change at all.

In this screen, the press handlers and several release handlers ask a child whether it contains the touch point by calling `contains3(x, y)`. The top-level press forwards to `mainPanel`. The main panel's press sends the touch to the first of `equipInfoPanel`, `enhancePanel`, `materialInfoPanel` and `refinePanel` that contains it. The inner panels use the same check to mark `itemSlot`, `aidButton` or `makeMaterialButton` as pressed, or to select `enhanceButton`. On release, the same check combined with `getNormalImage()` or `onNormalClick()` decides whether the picker opens, `onMaterialSelected` runs, or `onClaim` fires. The item pick dialog and the result scene also use it in negated form, `!view.contains3` and `!frame.contains3`, to close or to set `closeFlag` when the touch lands outside.

The problem is only the name. `contains3` hides a plain point-in-bounds test behind a suffix that means nothing to a reader, and the logic around it is already dense. For example, the material release condition checks that the aid button is either not in its normal image or not under the point, and that the material button is both. Reading `isInside` in those conditions makes the intent clear at a glance, so I'll rename the method to `isInside`. The call sites keep the same arguments and the same position in each condition.

I considered keeping `contains3` as a delegating alias so that other code could move over gradually. I decided against it. An alias leaves two names for one concept, and the vague one tends to stay in use. A clean rename lets the compiler list every remaining caller. Other screens use the method too, including GuildScreen3, ReshapeScreen, RankScreen and DailyTaskScreen, and they have to change together. The declaration itself, probably in a shared base class of the sprites and buttons, has to be renamed as well; I still need to find exactly where it lives.

The risky case is a subclass that overrides `contains3` to widen or shrink its hit area. If I rename the base method but miss that override, it compiles as an unrelated method, and the base `isInside` quietly takes over, which changes hit areas with no error. I need to search for every declaration of `contains3`, not only the calls, and rename each one. Adding `@Override` where it is missing would let the compiler catch such a miss. I also need to check for reflection or string-based lookups of the name, which the compiler would not catch.

Nothing about the semantics changes. The first-match order in the `else if` chains stays the same, so a point over two overlapping children still goes only to the earlier one. The negated checks still close the pick dialog on an outside press and still set `closeFlag` in the result scene. The result scene's release still removes the screen only when `closeFlag` is set and the release is outside `frame`. One redundancy remains: in the item dialog, the second branch `else if(!view.isInside(x,y))` repeats the negation that the `else` already implies. I'll leave that logic exactly as it is, so the rename stays purely mechanical.

Tests should confirm that routing is unchanged after the rename. A press inside `itemSlot` followed by a release inside it should open the item picker. A release outside it should not. A press outside the pick dialog's view should close the dialog. A press outside the result frame followed by a release outside it should remove the scene. A press on `okButton` followed by a release on it should push the item info screen. If a component overrides the hit test, a test should confirm that the override is still the one that gets called.